The trip selector binding does not refer to its summary view model consistently with the field it is meant to use. The setter, the bind step and the click handlers all use a name that does not match the field the rest of the binding code expects, so the binding does not build cleanly, or risks reading a model that was never stored. What is wanted is that setting the summary model, rebinding the views and handling any of the trip selector's clicks all work on the same stored model. This matters because trip type, direction and wallet visibility should reflect the model, and taps should reach it.

Right now setSummaryModel registers the model in observable slot 0, assigns it to this.summaryModel and sets dirty bit 0x1. The bind step copies this.summaryModel into a local viewModel before deriving the trip type, direction and wallet visibility. The onClick switch does the same for source ids 1 through 5, copying the bare summaryModel into locals such as viewModelClick and viewModelClick4 and null-checking them. The class extends FareSummaryBinding9, and the field it should use is probably declared there as mSummaryModel, following the m-prefix convention that mDirtyFlags also uses. I still need to confirm where the declaration lives. If summaryModel does not exist, the file does not compile. If both names exist, the setter and the readers could end up on different fields, and the clicks would see null and do nothing.

I will point every access at this.mSummaryModel: the assignment in the setter, the read in the bind step, and all five click cases. I will also switch the click reads to explicit this. access to match the other two. I prefer this over renaming the declared field to summaryModel, because the base class and other bindings probably already reference mSummaryModel, and renaming it would ripple further. Several sibling bindings are also being realigned to the names their fields actually carry, in whichever direction those fields are spelled, so I am matching the real field here rather than picking a style.

The null checks stay as they are, so a click before any model is set is still ignored. Cases 4 and 5 share the same locals, and that is fine. Tests should pin down three things. After setSummaryModel and a pending-bindings run, the views reflect the model. Each source id from 1 to 5 reaches the model. With no model set, clicks are harmless no-ops.